Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode. The request is to spell out the intended access mode by name everywhere, so the code states its intent, while stored preferences and their behaviour stay as they are.

In ActionDispatcher, saveProtectedAppSkip writes the "skipProtectedAppCheck" timestamp to the "ProtectedApps" file with mode 0. The later read of the same key also opens "ProtectedApps" with 0. One comment elsewhere in the codebase even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Replacing 0 with Context.MODE_PRIVATE is purely a readability fix. It is the same value, so file names, keys, defaults (0L, with -1L marking a failed check) and apply() versus commit() all stay the same.

I am doing the same substitution in the other callers: firebase messaging, the per-user "pubu_user_ad_pref" files, "TTSSetup", "proxy_file", "setting", "onboard_exp", "progress" and "BookReadLastPage". Each file that does not already import android.content.Context needs that import, as the TTS seek listener does. No behaviour test is needed. It is enough that the build compiles and that existing preferences still read back unchanged.